Every screen test in this suite opens with the same setup. It casts the application to DaybookApp to get the store, builds a Robolectric Activity, wraps a ComposeHostView, sets it as content, and hands over a ComposableLambda. It then drives the main looper by hand through shadowOf. Some tests also carry their own private settle or waitFor loops. The copies are starting to drift and they hide what each test checks. I want the screen tests to read as setup of data, showing the screen, acting, and asserting, with the shared plumbing kept in one place. The tests should assert exactly what they assert today.

Right now TodayScreenTest gets its store through RuntimeEnvironment.getApplication() cast to DaybookApp, then getGraph().databaseHolder.value cast to DatabaseHolder2. It builds an Activity with Robolectric.buildActivity(...).setup(), puts a ComposeHostView in it, and calls setContent with a ComposableLambda(-1, true, fe1 { ... }). After ticking the CheckBox it runs shadowOf(Looper.getMainLooper()).idle(). HomeScreenTest, DayScreenTest, PeriodScreenTest and TagsScreenTest repeat much the same thing. HomeScreenTest keeps a private settle() that idles the looper and sleeps 25 ms, 40 times. PeriodScreenTest keeps a private waitFor that polls up to 100 times with a 20 ms sleep between tries.

The tests already share ScreenViews.findText, so that object is the natural home for the rest. I'll add store(), compose { composer -> ... }, idle(), settle(), waitForText and click, plus findView, findViews and texts for TagsScreenTest. The compose helper should build the activity and host and wrap the lambda itself, so each call site only passes the screen call and gets the host view back. I'm not writing a JUnit rule or a base class: each test still sets up its own data and scope, and plain imported functions keep the call sites flat. Other files may use Robolectric directly, so that still needs a look.

There are edge cases in the lambda. The old wrappers in HomeScreenTest and PeriodScreenTest cast composer as Composer and end with kx4.a. The TodayScreenTest and DayScreenTest wrappers don't. compose has to accept a lambda whose result is ignored and pass a Composer-typed value, so none of the sites need the cast. The unused second lambda argument drops out. settle and waitForText have to keep the same timing bounds as the private versions, or the HomeScreenTest store refresh and the PeriodScreenTest async copy could turn flaky. click should click the parent of the found text view, as the PeriodScreenTest code does by hand.

After this, TodayScreenTest loses its Activity, Looper, TextView, DaybookApp and Robolectric imports. The assertions stay the same: the greeting, "1 of 1 task left today.", "09:00  Dentist", and the ticked row being written done. Those unchanged assertions are what tell me the helpers behave like the code they replace.